The governor-settings (Govsets) section of the config editor's group body does not hold together. Its callbacks take untyped lists and do not match the path-based callbacks the rest of the editor uses. Its actions go through helpers whose behaviour is unclear. The remove button shows no recognisable icon or spoken label.

Each group should have a delete button with an accessible "delete" description. Each item's value should be editable through the usual config item editor. The add button should create the next numbered "pathN" group with an empty entry per core type. Users need to be able to manage these groups reliably.

Right now `GovsetsGroupBody` types its items and callbacks as `List<Any?>`, and its content callback takes `(String, List<Any?>, Map)`. It declares itself as `@Composable AnimatedVisibilityScope.() -> Unit`, yet overrides `invoke(scope:)` as if the scope were an ordinary parameter. Each behaviour is routed through helpers with unclear meanings. The group remove button uses `m_2(4, ...)` and its label comes from `ActionLabelLambda(groupTitle, 5)`. Item editing goes through `c_2(..., 2)` passed to `itemEditor`. The add button uses `m_2(5, ...)` with `ComposableLambdas.buttonContent`. Nothing in this file says what path any of these builds or what the add button inserts, so I can't trust or reason about it.

The card that hosts these sections works in terms of a key path. `ExpandableCardContent` takes `onValueChange: (List<String>, Any?)`, `onAddKeyValue: (List<String>, String, Any?)` and `onRemoveKey: (List<String>, String)`. I want this body to use exactly those shapes. Items become `List<String>`. `onGroupAction` becomes `(List<String>, String)`, `onItemAction` becomes `(List<String>, Any?)`, and `content` becomes `(List<String>, String, Any?)`. Then each action is a plain lambda that builds its path explicitly. Removing a group calls `onGroupAction(items + title, groupTitle)`. Editing an item calls `onItemAction(items + title + groupTitle + itemName, value)`. I'm keeping the existing `remember` keys so each handler is rebuilt only when its inputs change.

For the add button, I'm spelling out the behaviour. I take the highest number among the keys of `groupMap` after stripping a "path" prefix, default that to 0, and add one. The new "pathN" gets a map with empty strings for SmallCore, MediumCore, BigCore and SuperBigCore. There are some edge cases. With no groups at all the result is "path1". A bare "path" key yields an empty string, which does not parse, so it is ignored. Since `removePrefix` leaves unprefixed keys unchanged, a purely numeric group key would also count toward the maximum. That can only raise the next number, never collide, which seems acceptable. Gaps such as path1 and path3 give path4, not path2.

The remove button becomes an `IconButton` with a trailing `Icon(Icons.Default.Delete)` and `contentDescription = stringResource(R.string.delete)`. That needs the Icons, `Delete`, `Icon`, `stringResource` and `R` imports. The item editor switches to `MiuixConfigItemEditor` with `label`, `value`, `onValueChange` and `commentKey`, still keyed as "Govsets_$itemName". As the existing comment notes, two groups that share an item name share that key. I'm not changing that here. The add button's content currently becomes `EmptyCallback.`lambda$175724141`(this, currentComposer, 0)`, which is an unclear form and still needs a look to confirm it renders the intended label.

Changing the supertype to `@Composable (AnimatedVisibilityScope) -> Unit` lines it up with the `invoke(scope)` override. The header has to follow suit. `GovsetsGroupHeader` takes the same typed callbacks, gets its own delete icon, and calls `GovsetsGroupBody(...)(this)` inside an `AnimatedVisibility` trailing lambda. Whatever builds the header also has to pass callbacks with the new signatures, and that call site probably needs adjusting.

A test should check three things. Remove passes `items + title` and the group title. An item edit passes the full four-part path with the new value. Add passes `items + title`, the correct next "pathN" (path1 for no groups, one past the maximum otherwise), and the four empty core entries. A check that the delete button exposes the "delete" description would also catch a regression in accessibility.